LabeledSelectionWrapper and similar restart-block classes are typed against project-local callback interfaces, ComposableContent and ValueCallback, rather than Kotlin's standard function types. The Compose runtime and Kotlin callers pass plain Kotlin lambdas, so these interfaces don't line up with them. The classes should work directly with the standard Kotlin function types.

LabeledSelectionWrapper holds a label, a size, an onSelected callback and changed bits, and its invoke returns Unit.INSTANCE. Today it implements ComposableContent, and onSelected is a ValueCallback. A Kotlin lambda that reaches the constructor is a kotlin.jvm.functions type, not one of these custom interfaces. The same mismatch runs through PlanListLambda, ContentLambda and the AI recipe content classes. Some of those even import the interfaces from a different package, functions instead of composefn, which shows the custom layer isn't consistent. I'll switch the class to Function2 and type onSelected as Function1, both in the field and in the constructor.

I'm choosing the real Kotlin types over adapters that wrap lambdas into the custom interfaces. That keeps the restart block in the shape the runtime expects and avoids extra allocations. The constructor's argument order has to stay the same. Any caller still building these classes with ValueCallback, or any code still using the composefn interfaces, needs a look. A test should pass a real Kotlin Function1, trigger recomposition, and check that onSelected fires with the selected value.